The file utility's Base64 helpers rely on a Base64 class from an external portal client library (com.jalralia.portal.client.util). We want to stop depending on that library for Base64 encoding and decoding and use a codec within our own project. Behaviour of decodeBase64 and encodeBase64 must stay the same.

Today FileUtils.decodeBase64 passes its string to the portal client's Base64.decode and returns the bytes. encodeBase64 wraps the result of Base64.encode in new String. That ties this utility class to com.jalralia.portal.client.util. The project already has a Base64Codec under com.hy.jalralia.module.pay with static decode and encode methods. Switching the import and the two call sites to it drops the dependency and leaves the method signatures alone. Both methods still declare throws Exception, so callers don't change. I could move to java.util.Base64 instead, but its handling of line breaks and padding might differ from the existing codec. Reusing the project codec is probably closer to current output, though I still need to check that.

Base64Codec.encode must return something new String accepts, such as a byte or char array. I also want to confirm it uses the same alphabet and line-wrapping as the old class. Other files that import the portal Base64 probably need the same switch. A test should round-trip arbitrary bytes, including empty input, and compare encoded output against known strings the old code produced.